The gallery-from-chat test helper's tapRow is flaky now that tab lists are diffed off the main thread. It looks up the row's position in galleryAdapter.currentList before the adapter actually holds the new list. Tests that tap a gallery row need to find the row reliably.

tapRow takes the gallery, finds the index of the first item in galleryAdapter.currentList whose type matches and that where accepts, scrolls secondListView to it, and waits for a view holder there. Lists now seem to reach the adapter only after a diff that runs off the main thread. So right after a tab switch, currentList can still be the old list or empty. Then indexOfFirst returns -1, or an index into the wrong list, and the later wait for a view holder at that position stalls or lands on the wrong row.

The fix is to wait first, polling at the same 50 ms step the helper already uses, until currentList contains an item matching both type and where. Only then is the index computed. I use the same predicate as indexOfFirst so the wait and the lookup agree. A test should pin down that tapRow succeeds right after the tab changes. The chat tests have similar waits to fix as well.